MarketFragment contains local variables that are assigned but never read. In handleTemplateInitDataFromMsg, ishavesub1 copies ishavesub. In the REQUEST_CODE_MAP branch of onActivityResult, activity copies mactivity. They add noise and compiler warnings. They should go, with no change to behaviour.

In handleTemplateInitDataFromMsg, the method copies both isedit and ishavesub into locals at the start. From what I can tell, only isedit1 is used later. ishavesub1 looks like dead weight, but I still need to search the method body to confirm nothing reads it. In onActivityResult, the REQUEST_CODE_MAP case declares Activity activity = mactivity right before checking mResultCode against Activity.RESULT_OK. That check goes through the class name, not the local, so the local seems unused. I'll confirm the rest of that case doesn't refer to it either.

Both declarations are plain reads of fields with no side effects. Deleting them changes nothing at runtime. There's one thing to watch in the switch: a local declared in an earlier case stays in scope for later cases. If a later case happens to use activity, deleting the declaration would break compilation. I'll grep the switch to rule that out. isedit1 stays as it is. No test is needed beyond a successful compile and the existing map-selection behaviour staying the same.